The option bindings on the additional settings page read and write their Boolean settings through app-config accessors with meaningless one- or two-letter names such as bn() and aB(). That makes it hard to tell which setting each binding touches. The accessors should have descriptive, consistent getter/setter names, with callers and doc comments updated to match.

Option11Binding currently reads its value through getAppConfig().bn() and writes it through aB((Boolean)value). Its class comment repeats those names. The sibling bindings follow the same pattern with equally opaque pairs, such as i()/f() for option 3, E()/a(Boolean) for option 10 and D()/b(Boolean) for option 9. In the last two cases the setters are overloads of short names, which is especially confusing. Nothing in the names links a binding to the setting it drives, and an accessor swapped between bindings would go unnoticed.

I'm renaming the accessors to a numbered getOptionN/setOptionN pair that matches each binding's class name. This binding calls getOption11() and setOption11(). The a() and a(Object) overrides, and the cast to Boolean, stay as they are. The config class probably also needs the rename, along with any other callers, which still need a look. A test should confirm that each binding still round-trips its own option and that no two bindings hit the same accessor.